When the recorder writes a WAV file, the header always declares 16000 Hz, even when the recorder is set to another sample rate. Other rates then give files that play back at the wrong speed and pitch. The WAV header should match the configured capture rate.

Right now AIRecorder builds the AudioRecord with this.sampleRateInHz, but in the branch that creates a WavRecordWriter it passes a hard-coded 16000 as the rate. That is fine for 16 kHz capture. For any other rate, the PCM samples and the WAV header disagree. The fix is to pass sampleRateInHz through, the same value the AudioRecord uses, so the header and the data come from one source. I keep channels at 1 and bits at 16 as they are. Those still need to match channelConfig and audioFormat, and I should probably check that separately.

While I'm here, the buffer-alignment block names its sample count "doc", which is unclear. I'll rename it to samples. The logic stays the same: round bufferSize/2 up to a multiple of 160 and double it back. A test should record at a rate other than 16000 and check that the WAV header's sample rate equals the configured rate.